Zero-argument callbacks across the UI code are typed as the project's own n9.a_2 interface with an a() method, not Kotlin's standard Function0. Some classes implement both just to bridge the two. Callers, lambdas and tests should use the standard Function0 type everywhere, so there is one callback type and no adapter methods.

In FlagLambda, case 2 casts the incoming value to n9.a_2 and calls a() to read a brightness number. It then passes either 1.0f (when enabled) or that float to o0_2.c. Other zero-argument callback sites in the project, such as TabSelector and ValueSupplier, do the same with n9.a_2. ActionLambda and PoemActionRunnable carry forwarding a() methods that only return invoke(). As long as n9.a_2 exists next to Function0, every caller needs to know which of the two an object is.

I am switching the whole codebase to kotlin.jvm.functions.Function0 at once rather than keeping the bridge methods. A cast here would throw ClassCastException if a producer still handed over an n9.a_2, so every implementer has to move together. That covers TabSelector, ValueSupplier, InitialState, ListRowBuilder, ListContent, the composable restart classes and the PoetDetailScreenTest lambdas. Here I only change the cast and call invoke(); the enabled/1.0f logic stays as it is. A test should check that case 2 passes 1.0f when enabled and the supplier's float otherwise, given a plain Function0.